Fragments wire up view-model observation through `ha_2.v(...)` and bind views through `z9_2.q(...)`. These opaque names tell a reader nothing about what the calls do, which makes the screens hard to read and review. The helpers should have descriptive names and every call site should be updated, with no change in behaviour.

In ConfirmNewPinCodeFragment, `ha_2.v(this, viewModel, ::updateUI, ::handleError)` connects the fragment's lifecycle to the view model. It routes state changes to `updateUI` and failures to `handleError`. It is unclear what the name means, and the same call recurs across many fragments. I am renaming the helper class to `ViewModelObservers` and the method to `observeValue`. It stays in the same package, and the argument list and order stay the same, so only the import and the call site change here. A thin aliasing wrapper would keep the old name visible, so I am renaming the class itself.

The rename has to reach every caller in the same pass, or the build breaks. That includes EndBookingShortenFragment, LocationDescriptionFragment, DriveModeDashboardFragment and the others. The `z9_2.q` binding delegate, used in several of those files, becomes `FragmentBindings.viewBinding`. This file only uses the observer helper. The `observe(viewModel.errorEvent2)` block that clears the pin field is left alone. A full compile will confirm nothing was missed, and the existing UI tests for these screens should still pass unchanged.